When a call arrives or is placed while a cellular call is already active, the "暂时无法接通" status message is sent before the conversation target is known, so it can't land in the right chat. Incoming calls from numbers outside the relatives list also fail when the user id is looked up. Both cases should behave properly.

Right now, when callState isn't CALL_STATE_IDLE, the early branch hangs up and calls sendStatusMessage before targetId is set. targetId is only assigned later, in the direction handling, which this path reaches after finish() and therefore too late. For incoming calls that later assignment also chains getRelativealInfo(phone).getUserId(), so a caller who isn't a relative probably makes getRelativealInfo return nothing and the chain breaks. I'll put the id lookup behind a single manager method, getUserId(phone), that tolerates unknown numbers. It needs adding alongside this. The busy branch will then compute targetId the same way the direction logic does: the IM user id for "in" and the raw phone for "out".

I considered moving the direction handling earlier instead. But it also starts ringing and the views, so duplicating only the target choice is less invasive. A caller with no user id still needs a look, because sendStatusMessage has to cope with a missing target. Tests should cover the busy path for both directions and an incoming call from a non-relative number.